The JSON model classes, PngHeader among them, tag their fields with an oddly named annotation, c_2 from package d9. Its meaning is unclear to anyone reading the code. The fields should use Gson's standard field-naming annotation instead, so the mapping is obvious and works with standard tooling. The JSON keys must stay exactly the same.

PngHeader currently imports d9.c_2 and puts it on every field: palette as "plte", plus width, height, bitDepth, colorType, compression, filter and interlace. The name c_2 says nothing about what it does. It probably acts as a field-name mapping for Gson, but whether the serializer actually honours it still needs a look. I'll switch to com.google.gson.annotations.SerializedName and keep every key string identical. The "plte" key for palette is the one most worth checking, since it differs from the field name.

This isn't a one-file fix. The same annotation appears across the model classes: PaletteEntry, TextChunk, VersionInfo2, the safety and meal responses, and a Kotlin data class. Some use the fully qualified form d9.c_2, and some pass value = explicitly. All of them should move together so nothing still depends on d9. A round-trip test on PngHeader with a palette should confirm that the JSON produces "plte", "bitDepth" and the other keys unchanged.